The symptom checker answer screen crashes when the third answer is missing, and when loading the results hits an exception the user sees nothing at all. It should show the results without crashing and tell the user something went wrong when loading fails.

When the screen formats thirdAnswer, it calls isEmpty() straight away. If that value was never set, probably because the answer was missing from the intent or the stored data, this throws a NullPointerException and the activity dies. I'll add a null check in front of the isEmpty() test so a null answer skips the bullet formatting. That matches how an empty answer is already handled: it is shown as-is with no dash. Any later code that reads thirdAnswer still needs a look to make sure it tolerates null.

Separately, the catch block in the callback only calls printStackTrace. The user gets no feedback, and the screen can just sit there. I'll keep the stack trace for debugging and also show e.getMessage() in a short Toast on SymptomCheckerAnswerActivity.this. The message can be null, which Toast should probably still handle. Tests should pin down three things: a null thirdAnswer renders without crashing, "Cough,Fever" becomes "- Cough\n- Fever", and an empty string stays empty.